The product details screen and the gift flows can't reach several things the product API already serves. Loading a product's comments, special offers, "maybe you like" suggestions, size guides and gifting texts and images has no repository path. Neither does adding or removing a favourite, quick-ordering through the contact form, asking to be told when a specific option is back in stock, placing a buy-as-gift order, or searching the store's brands by keyword. The view models being wired up for these screens need each of them available as a flow, with the same loading and error handling as the existing product calls.

Today ProductsRepository wraps a handful of productApi calls in toFlow(null, null): brand products by page, the wish list, the product notification request, the gift image upload and adding a booking product to the cart. Each wrapper is a one-liner that passes no cache and no cache request. The product API itself seems to have more endpoints than the repository exposes, such as comments, special offer, maybe-you-like, size guides, buy-as-gift get and post, favourite add and remove, quick checkout and brand search. The new ProductDetailsViewModel and GiftingSystemViewModel call the repository for these. The repository is what's missing, not the API.

I'll follow the existing pattern exactly and give each endpoint its own flow through toFlow(null, null), with no caching. These are per-product or per-user answers that change often: comments, favourite state, offers. The cache layer fits store-wide data like language words better. I'd rather not hand productApi straight to the view models, because everything else goes through BaseRepository's error and loading handling, and skipping it would split the error paths.

A few request bodies have to be built here. For the option-level notification I'll mirror requestProductNotification but add option_id to the map, together with country_code, phone and email, and send it to the same notifyAvailability endpoint. Adding a field costs less than a second endpoint. Quick order builds a map of product_id, country_code, phone, email and notes. Its country code, mobile and email arrive nullable, so I'll pass orEmpty() rather than put nulls into a HashMap<String, Any>. Buy-as-gift takes a JsonObject body and returns a raw JsonObject. The two gift forms send different fields, and the gifting view model reads "redirect" straight out of the answer, so a typed model would only get in the way. That needs the Gson JsonObject import, and brand search needs the Brand import.

There are edge cases. getProductComments always asks for page 1 with PER_PAGE, because the details screen shows only the first page. Paging through all the comments probably belongs elsewhere. searchBrands with an empty keyword should return all brands, as its comment promises, and that depends on the server treating an empty keyword as no filter, which I should confirm. The gift answer may not carry a "redirect". The view model calls asString on it without a guard, so the server contract is worth a look. I'll reference SpecialOffer and GiftingSystemData by their full name to keep the import list small.

Other pieces have to exist for this to compile. productApi needs searchBrands, notifyAvailability taking a map, buyAsGift, getComments, getSpecialOffer, getMaybeYouLike, getSizeGuides, getBuyAsGift, addFavorite, removeFavorite and quickCheckout, with return types that match what I declare here. The view models consume these flows, and DeepLinkRepository gains the store-side pieces such as scopes, availability, ratings and comment reports, which I won't duplicate here.

A test should pin the bodies the API receives. The option notification map should carry option_id alongside the contact fields. Quick checkout should send product_id and empty strings for null contact fields. Comments should request page 1 with a per-page of 12. buyAsGift should forward the JsonObject unchanged. Each new flow should also emit the API response unchanged when the call succeeds.